Binary values in network type 3 get the wrong length prefix on the DataStage side. Values declared larger than 32767 bytes are given a 2-byte prefix, and small ones get a 4-byte prefix. Large binary columns need the wider prefix so lengths are not corrupted, and small ones should use the compact 2-byte form.

In the case 3 branch, the column type is set to DATASTAGE_COLUMN_TYPE_LONGVARBINARY, and the prefix width then depends on maxSize. The two branches are swapped. When maxSize is above 32767, typeInformation[1] gets DATASTAGE_TRANSPORT_TYPE_BINARY_2_BYTE_BINARY, and otherwise it gets the 4-byte type. The fix is to swap the branches so sizes above 32767 map to the 4-byte type and everything else maps to the 2-byte type. A size of exactly 32767 stays on the 2-byte side.

There is a second place to fix. When the value is serialized, the code picks twoByteLengthPrefix only when transportData[1] equals the literal 1. That works only if 1 happens to be the 2-byte constant's value. I'll compare against DATASTAGE_TRANSPORT_TYPE_BINARY_2_BYTE_BINARY instead, so the choice follows the type chosen above. The test should check case 3 with a size above 32767 and a small size, and assert that each returns the 4-byte and 2-byte transport type respectively.